The pairing code screen draws its resend control inside the Compose form and has no way to leave except the back gesture. We want resend moved to a toolbar menu item whose enabled state follows the view model, and a toolbar close button that dismisses the pairing. The toolbar handlers live in plain Java listener classes, so they must be able to reach the view model's state they drive.

PairingCodeValidationViewModel keeps eventDispatcher private, and resendEnabled, isResending, isValidating and errorEvent are ordinary Kotlin properties, reachable from Java only through getters. The toolbar listeners are Java classes. ResendMenuItemListener reads pairingCodeValidationViewModel.eventDispatcher, errorEvent, resendEnabled and isResending as fields. The fragment also routes the navigation click through FragmentClickListener(this, 0). As the code stands, the Java listeners do not compile against the view model.

I'll put @JvmField on those members rather than rewrite the listeners to call getters. The listeners already use field syntax and read like the rest of the Java screen code. eventDispatcher goes from private to public for the same reason. isValidating gets the same treatment, since CodeSubmitClickListener probably touches it, though I still need to check. For the close button I'm adding a small onButtonClicked() that delegates to the existing requestDismiss(), so the listener has one public entry point and doesn't need to know about the dismiss callback. The one behaviour the listener code itself documents is worth keeping: resend is disabled and the resending flag set before the coroutine launches, and any later change is left to ScheduleResendTimeoutHandler.

The fragment has to change too. It inflates CodeValidationBinding, wires the toolbar menu and navigation, and observes resendButtonEnabled. PairingInfoSelectionViewModel needs the same field exposure for its own listeners. A test should check that the close click dismisses the pairing, and that a resend click clears errorEvent, disables resend and marks isResending before the request runs.